The test for the manual case-creation flow (患者 → 新建病历 → 手动建档) stops once 添加病程 has opened the course form. Nothing checks the attachment grid on that form. If tapping the grid's add cell stopped opening the chooser, or the chooser lost its 拍照 or 录音 option, no test would catch it. The test should go on from the course form, tap the add cell, and confirm that both options appear.

Right now the test taps 添加病程 and then checks that the course form's type, date, mark and record views are present and that the 添加病程 entry is gone. That is where it ends. The form also has an attachment grid, `gridView1`, and its last cell is the add cell. Tapping that cell should open the photo/voice chooser, which probably lives in `SelectPicPopupWindow` in the doctor patientcourse package. None of this is checked. I'll extend the existing test instead of writing a new one, because getting to the course form already takes the whole navigation and the test already does it.

I find the grid with `Ui.find`, take the last index as `getCount() - 1`, and fire `performItemClick` at that position with its item id. I do this rather than tapping a label because the add cell probably has no text to match. If the grid is empty, or its last cell is not the add cell, the index is wrong, so that assumption needs a look in the adapter. After the click I idle the looper with `AppRule.idle(1)`, then use `Ui.follow` to get the started `SelectPicPopupWindow`. I assume it is an activity, since `follow` takes a class and I read its decor view. Last, I check that `ll_take_photo`, 拍照, `ll_record_voice` and 录音 are all present and sized. I also update the class comment to say what the test now covers. The only new imports are `GridView` and the window class.